The test class for the Switzerland mod has a private helper, named items002, that collects the mod's registered items whose registry path matches a condition. That name says nothing about what the helper does, so the creative-tab assertions that call it are hard to read. Anyone reviewing the combat and tools tab checks has to jump to the helper to learn that it means "this mod's items whose path matches". The helper should get a descriptive name so those assertions read clearly. The test's behaviour must stay exactly the same.

Right now `items002` takes a `Predicate<String>` on the registry path. It streams `ForgeRegistries.ITEMS.getKeys()` and keeps ids whose namespace equals "resi_the_goldens_switzerland_mod" and whose path passes the predicate. It then maps them to `Item`s and gathers them into a `Set`. Two assertions in the creative-tab test call it. One compares against `itemGroup.combat`, using swords and anything containing "_armor_". The other compares against `itemGroup.tools`, using the axe/pickaxe/shovel/hoe regex. The name is unclear. It carries no meaning about the filter it applies, and that is the whole problem.

I'll rename it to `itemsOfSwitzerlandMod`. The name states what it returns, the mod's items, and the predicate argument at each call site already says which subset. That is why I don't fold the predicate into the name, as something like `swordsAndArmor` would. The helper is shared between two very different filters, so the name should describe only the common part. I'm also not turning it into two separate helpers. That would duplicate the registry stream for no gain. The body, signature, parameter name `path`, and static/private modifiers all stay the same.

The only other things to change are the two call sites in the same test method. The method is private, so nothing outside this class can refer to it. I should still search the class for any other `items002` usage to be sure. No new test is needed, because this is a pure rename. The existing assertions already check that the combat and tools tabs hold exactly the mod's matching items. After the rename they should compile and pass unchanged, which confirms that behaviour is preserved.